Menu taps and back buttons in the app kill the whole process with System.exit(0) after opening the next screen. Navigation should just close the current screen instead. The tests need to detect whether a tap still exits, so that no screen quietly falls back to killing the process.

Screens.tap runs a tap with a SecurityManager installed so that System.exit is blocked. It catches the SecurityException that results and discards it with a comment, then returns the started intent or null. So far that has been enough, because every menu and back handler ends with System.exit(0) after startActivity. The handlers are moving to finish(), and the tests should now be able to assert that a tap did not call System.exit at all. Today a swallowed exit leaves no trace.

I'll add a static boolean exited. tap resets it on entry and sets it inside the catch. I'm renaming the catch variable so it doesn't shadow the field. I'm using a static field next to players rather than changing tap's return type, because callers already rely on the Intent it returns.

Tests should assert that exited is false after each menu tap and back press, and that the expected intent still starts. Since the flag is reset on every tap, a stale true can't leak between taps. The calling tests still need a look to add those checks.